The welcome screen has its own copy of the logic that opens the privacy policy page in another app. A shared helper also opens that page. With two copies the behaviour can drift apart, so the welcome screen should use the shared behaviour and keep one place to change it.

Right now WelcomeActivity.openPrivacyPolicy builds an android.intent.action.VIEW intent itself. It adds the default category and FLAG_ACTIVITY_NEW_TASK, sets a hard-coded policy address, and calls startActivity. Any exception is caught and only printed. FileUtils.openPolicyPage(Activity) exists, and its doc comment says it opens the page with the same VIEW intent as the welcome screen. So there are two copies of one behaviour, and the policy address can end up different in the two places. I will have openPrivacyPolicy delegate to FileUtils.openPolicyPage(this). I still need to check that the helper's intent and address match the welcome screen's copy.

Once the activity no longer builds the intent, its Intent and Uri imports are unused, so they go and the FileUtils import comes in. The helper's comment should also stop pointing at the welcome screen. It should just say that the page opens in another app and that a failure is only printed. A test should check that the call still opens the policy page. It should also check that when no app can handle the link, nothing crashes and the screen stays as it is.